SyncItem has a field called remoteId, but it does not hold a remote identifier. It carries attachment metadata, for example an audio duration after "::". The misleading name makes the code hard to read and maintain. It should be named for what it actually holds.

SyncItem stores a string in remoteId through its constructor and a getter and setter. Every caller treats that string as metadata, not as an id. AttachmentController fills it from entity.getMetadata() when a download finishes, or from the metadata passed in on upload. FileFieldView sets it from MediaFileHelper.getAudioDuration. AudioViewHolder splits it on "::" to read the duration. The name is the only problem here. The behaviour is right.

I am renaming the field, the constructor parameter, and the accessors to metadata, getMetadata, and setMetadata. That is a pure rename, so behaviour should not change. The callers need updating: the FileFieldView constructor calls and its listener, AttachmentController, and AudioViewHolder along with its comments. Nothing changes at runtime, so I don't see a new test as needed. Compiling and running the existing tests should confirm nothing broke, and the audio duration parsing from "::" should still work.